Setting or sharing a photo as wallpaper in this gallery screen misbehaves in several ways. A photo file name without a dot crashes the copy step. When copying the photo out fails, the error is only logged, a half-written file stays on disk, and the user sees nothing. Asset streams handed to the wallpaper manager and the media-store cursor are never closed, so each attempt leaks a resource. The current-photo check also compares strings by reference. Wallpaper and share should handle these cases cleanly and tell the user when something fails.

Right now, when the current photo changes, the code compares `file` with `photoPath` using `!=`. On strings that is a reference comparison, so it says nothing about whether the text differs. I want a value comparison, so I'll write it as `!photoPath.equals(file)`. That calls a method on `photoPath`, which assumes it is never null when this runs. I'll check how the field starts out.

The copy routine takes the extension with `fullName.substring(fullName.lastIndexOf("."))`. It does this once up front and again in the `forWallpaper` branch. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which takes down the share or wallpaper action. I'll use `contains(".")` in both places to choose between the dotted suffix and an empty string. That keeps ".jpg"-style results for normal names, and a name without a dot just gets no extension. The branch that falls back to ".jpg" when `fullName` is empty stays as it is. I'm not switching to a `lastIndexOf` result check with an index variable, because the same one-line form is going into the sibling gallery classes and they should read alike.

When the copy throws an `IOException`, the catch only prints the stack trace. `documentUri` is already set before the copy, so the caller still gets a uri, and the file at `outFile` may be partly written. I'll have the catch delete `outFile` and show a long toast with `R.string.failed_to_set_wallpaper`, and update the comment above `documentUri` to say the failure is logged and shown. `outFile` is assigned from `documentUri.getPath()` just before the copy. I still want to confirm it cannot be null when the catch is reached. `this` as the toast context matches the other toasts in the activity.

There are two paths that set the wallpaper straight from an asset: the old-device path and the fallback inside the newer path. Both open an `InputStream` from the assets, pass it to `WallpaperManager.setStream`, and never close it. I'll declare the stream as null before each `try` and close it in a `finally`, catching and printing any `IOException` from `close()`. The existing catch stays unchanged, so it still resets `wallpaperPending` and shows the failure toast. I'm using a plain `finally` rather than try-with-resources because the surrounding code already uses this explicit style, and it keeps the declaration visible next to the `wallpaperPending` handling.

In the newer path, `imageCursor` is queried to find an existing media entry, and it is never closed. I'll close it, behind a null check, right after the lookup loop and before the `wallpaperUri` null check. Its data has been consumed by then, and the `ACTION_ATTACH_DATA` intent no longer needs it.

The same patterns show up in the other gallery activities: reference string checks, unguarded extension substrings, silent copy failures, unclosed streams and cursors. Those should get matching fixes so the galleries behave alike. Tests should cover several things. A dotless asset name should copy without throwing and produce a name with no extension. A forced copy failure should leave no file behind and show the failure toast. The asset stream and the cursor should be closed on both success and failure. The photo-change check should behave by string value.